Opening an image file larger than the allowed maximum shows an error message, but the editor is left holding the oversized width and height from the rejected file. Those values then no longer match the current picture. After a rejected load, the canvas should keep its previous dimensions.

The loader reads the width and height, stored as 7-bit groups, straight into the fields imageWidth and imageHeight before checking them. If either exceeds maxImageWidth or maxImageHeight, the else-if branch only calls MessageBox.show with the size error. The fields keep the rejected values while the pixel buffers still hold the old image. Later drawing, scrolling or saving probably uses the wrong dimensions.

I'll save imageWidth and imageHeight into locals just before the parsing starts and restore them in the oversize branch before the message box is shown. Parsing into temporaries would also work, but the code that follows the read uses the fields directly, so saving and restoring touches less of it. I should check whether other early-exit paths in this method also leave the fields changed. A test should load an oversized file over an existing image and confirm the dimensions are unchanged and the error still appears.